On the logistics-info screen where a seller enters shipping details for an order, the shop line is labelled "供应商:" (supplier). For a seller shipping to a buyer, that label is wrong and misleading. It should say "买家信息:" (buyer info), so the seller sees who they are shipping to.

In WuliuInfoActivity, when dataBean is not null, the trade_shop TextView gets the text "供应商:" followed by dataBean.getStoreName(). The same block fills order_title and goods_price. This screen is where the seller enters a tracking number and a remark, so the counterpart being shown is the buyer. The prefix "供应商" reads as if the seller were looking at their own supplier. The label is simply wrong for this context.

The smallest fix is to change the prefix to "买家信息:" and leave the value alone. Whether getStoreName() actually carries buyer information for this order bean probably needs a look in the data model. I'm not switching to another getter here. The null handling for the title and the price/quantity formatting stay as they are. A test could open the activity with a populated dataBean and check that trade_shop starts with "买家信息:" followed by the store name.